Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the right type for the assignment. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleanly and stays consistent.

In UserHomeAct, the fans adapter's onInject casts inj.findViewById(R.id.ubl) to UserBaseLayout. The profile setup casts findViewById(R.id.iv_bg) to ImageView. The Activity's findViewById is generic. Other call sites in the project already assign injector lookups without a cast, so the injector's findViewById is probably generic too. Either way, the target type is inferred from the assignment and the cast is redundant. The same pattern appears in many other activities, fragments and custom layouts, and I want them all cleaned up together so the codebase reads consistently.

I drop the casts only where the value is assigned to a typed local or field, or passed directly to ImgUtils.Glide, which takes an ImageView. That gives inference a target. The cast on ubl.getView(R.id.iv_avatar) stays, because I can't confirm getView is generic. I also leave casts whose result is immediately dereferenced, such as ((TextView) findViewById(...)).setText, since there inference has no target to work from. Where ImageView was only referenced by a cast, its import becomes unused and has to be removed. Nothing at runtime changes, so a successful compile and unchanged screens are the check.